The PIN screens (creating, changing and the background PIN screen) use names that hide what the code does. The method called "showProgress" shows no progress at all: it turns the digit keys on and off while a PIN is checked or an error is shown. The message handlers carry unclear numeric suffixes, and a local flag has a vague temporary name. This makes the PIN flow hard to read and easy to misuse. I want these names to say what they do, the same way in all three activities, with no change in how the screens behave.

Today, in this activity, a private method named showProgress takes a boolean and passes it to setEnabled on each digit image and probably the other keypad views. It is called with true after the first PIN is entered, before the confirm prompt. It is called with false when the confirmed PIN is saved and when the two entries do not match. In the mismatch case a message with what set to 3 goes to handler7 with a 1000 ms delay. That handler's handleMessage clears firstPin, shows the "set new PIN" text, resets the slot backgrounds and calls showProgress(true) again. The name suggests a spinner, but the method only toggles the keypad.

I am going to rename showProgress to setKeypadEnabled, handler7 to plain handler, and istemp to isInstalled. istemp holds the result of AppUtils.isPackageInstalled for the saved theme package. I am keeping the boolean-parameter form and not splitting it into separate enable and disable methods. That keeps every call site a one-for-one swap and leaves the logic untouched. ChangePinActivity and ShowBackgroundPinActivity have the same pattern with handler5 and handler10 and their own showProgress, so I am renaming those too. The three screens then read the same way.

Before renaming I need to check that BaseActivity has no method called showProgress or setKeypadEnabled. If it did, a private method with the same name could cause confusion or a clash. I also need to check that no field or local in these classes is already called handler. The anonymous new Handler().postDelayed on the success path is unnamed, so it is not a problem. All the names are private to each activity, so nothing outside should break, but a project-wide search for the old names is cheap.

This is meant to be a pure rename, so a test should confirm that behavior is unchanged. After a mismatched confirmation the digit keys should be disabled. Once the delayed message is handled they should be enabled again, with the slots reset and the "set new PIN" prompt shown. After a successful confirmation the keys should stay disabled while the PIN is saved.